The settings classes no longer expose their shared-preferences handle under the old `preferences` name, so the reward plan adapter still reads through that old name and stops compiling. It needs to read the stored reward expiry the same way it does today, so the project builds again.

When the adapter sets up a plan's countdown, it casts `manager.settings` to `CrossHairSettings` and reads `"rewardExpiryTime_"` plus `planKey` with a default of `0L`. It then writes that value straight back through `editor` and derives the countdown length from expiry minus the current time. Other files are moving to the shorter `prefs` field on their settings objects; `SubscriptionExpiryCheck`, for example, now reads `expiryStore.prefs`. This call site still uses `crossHairSettings.preferences`, so it probably no longer compiles once the settings class is renamed.

I am changing only the field access and keeping the key, the default, the write-back and the timing arithmetic as they are, so behaviour should not change. I could keep a deprecated alias on the settings class instead, but the other files are moving off the old name, so aliasing only delays the work. Any other reads of `.preferences` across the project still need a look. A test should confirm that a stored expiry gives the same countdown length as before, and that a missing key still reads as 0.